The DogBotV3 entity class has a lot of casts that do nothing. Whole numbers passed as attribute base values are wrapped in `(double)`. Sound lookups from the Forge sound registry are cast to the fully qualified `net.minecraft.util.SoundEvent`. The two nulls passed when spawning breeding offspring are cast to `ILivingEntityData` and `CompoundNBT`, and those imports exist only for that. This makes the file noisy and harder to read and review.

I want the casts and the imports they keep alive gone. Behaviour must not change: the same attribute values, sounds and spawn setup. This is part of the same tidy-up across the other entity classes.

In the attribute registration, the class starts from `MobEntity.func_233666_p_()` and reassigns the builder once per attribute through `func_233815_a_`. Each value is wrapped in `(double)`, even `0.3`, which is already a double literal. The sound overrides look up a `ResourceLocation` such as "block.anvil.hit" or "entity.iron_golem.step" in `ForgeRegistries.SOUND_EVENTS`. They cast the result to the fully qualified `net.minecraft.util.SoundEvent`, although the methods already declare the simple `SoundEvent` as their return type. The breeding path creates a new `CustomEntity` and calls `func_213386_a` with `SpawnReason.BREEDING`. It passes `(ILivingEntityData) null` and `(CompoundNBT) null`, and those two casts are the only reason those imports are in the file.

None of these casts changes what the code does. The attribute setter takes a double, so an int literal like 50 or 3 widens to exactly the same value on its own, and `(double) 0.3` is just `0.3`. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. The null arguments match the parameter types of `func_213386_a` directly, as long as the call resolves to one overload. So the fix is to drop the casts and then remove the two imports that become unused. The simple name `SoundEvent` is already used in the return types here, so its import is probably present already. Some of the sibling entity classes used the fully qualified name in their signatures, and they need that import added. Here it does not.

I could instead make the values explicit double literals everywhere, writing `50.0` in place of `50`. That would turn a cleanup into a style change, and the neighbouring classes are being normalised to plain literals like `30` and `0.4`. Keeping this file consistent with them matters more. I also won't reformat the wrapped sound-lookup lines beyond dropping the cast. That leaves the `func_184601_bQ` and `func_184615_bR` bodies split over two lines, which is harmless and keeps the change small.

The one place where a cast can matter is the untyped `null`. If `func_213386_a` had another overload with five parameters, differing only in the reference types of the last two, a bare `null` could make the call ambiguous or pick the wrong method. I still need to confirm that only one applicable signature exists. If more than one does, the compiler will either refuse the call or pick the most specific one, so it could silently change behaviour. For the attributes, every value is either a whole number or already a double, so no precision is lost. The `getValue` lookup can still return null for an unknown key, exactly as before, because the cast never guarded against that.

Nothing outside this file depends on these casts. The related entity classes get the same treatment on their own. I should also check that removing `ILivingEntityData` and `CompoundNBT` leaves no other reference to them in this class. Otherwise the build fails, which is at least loud.

There is little behaviour to test, but a check should pin down that the built attribute map for this entity type still holds the same base values: 0.3, 50, 3, 6, 2 and 1 for the six attributes set. The sound methods should still resolve the same resource locations, and the step sound should still play at volume 0.15 and pitch 1. A breeding-created child should still come back as a `CustomEntity` initialised with `SpawnReason.BREEDING`. A clean compile with no ambiguity error on `func_213386_a` is the main thing to confirm.